The player-state cleanup use case can be built directly by code outside the module, which goes around the module's own wiring. It should only be obtainable through the module's dependency setup. Its call into the DAO's expiry deletion also has to match that method's renamed parameter.

Right now AmaliaClearGamePlayerStateUsecase has a public constructor that takes the settings and a GamePlayerStateDao. It works out a threshold by subtracting the configured duration from System.currentTimeMillis(), then asks the DAO to delete rows updated before that point. The module is moving to Koin-based DI, and the DI file now imports this use case, so construction belongs there. I'll make the constructor internal. The class stays public so consumers can still receive it and call it, but they can't build their own instance with a DAO of their choosing. Other call sites that construct it directly probably need a look.

The DAO's deleteWhereTimestampUpdatedOlderThan now takes a parameter named cutoffDateInMillis, so the named argument here has to change to match. The threshold calculation itself stays as it is. A test should pin down that rows older than now minus the duration get deleted and newer ones survive.